Callers of CartSkuExpressModel can only read the Chinese and default-language express names through getter-style function calls. That doesn't match how other localized text in the project is usually read. The names should be readable as plain Kotlin properties, with the same null and blank handling as today.

Right now CartSkuExpressModel exposes getNameCHS() and getNameDEF() as functions. Each one searches expressText for the matching language entry and returns its text. It returns null if the list is missing, the entry isn't there, or the text is blank. The documented contract leans on that null so callers can fall back with the elvis operator. Neither function takes arguments or has side effects, so they are really computed properties. I'll make them read-only vals named nameCHS and nameDEF, each with a custom getter, and keep the body exactly the same. A getter recomputes on every read, the same as the function did. I prefer that over a stored property initialised at construction because it doesn't capture the value once and doesn't change the serialized shape of the class.

Every call site that uses getNameCHS() or getNameDEF() has to switch to property access. Other extension files in this area are being adjusted at the same time, so I still need to check those call sites. A test should confirm that a blank CHS text gives null and that nameCHS ?: nameDEF falls back to the default name. It should also cover a null expressText list, which must give null for both properties.